The device list screen in the device home module no longer builds against the current shared libraries. Several things it relies on have moved or been renamed: the popup window factory, the event flag accessor, the statistics, app and account providers, the progress dialog call and its layout. Its page routing is also written against calls with short, unclear names. I want the fragment brought in line with the libraries as they are now, with the same behaviour as before: refresh, sort, device detail, add-device popup and shop, and the same analytics events. This matters because the module blocks the app build until it compiles.

Today the fragment reaches into shared code through names that no longer match. It imports PopWindowFactory from a views package in the device home module. It reads an event's flag through getEventFlag. It logs analytics through UnifiedApi.getEventApi, and gets language and shop access through getAppApi and the account through getAccountApi. Before starting an IoT device action it calls showProgressDialog with a layout called mobile_common_progressdialog_layout. Each of these has a current counterpart: the factory under devicemodule.devicemainpage.views.popwindow, getCode on the event, getStatistics, getAppProvider, getAccountProvider, and showProgress with mobile_common_progress_dialog. The fix is to switch every call site to those names and leave the logic around them alone.

The routing calls are the odd part. They go through com.alibaba.android.arouter.b.a.a(), then chain .a(path), .a(key, value), and end with either .a(activity, requestCode) or .j(). The names are unclear, but the shapes match the readable ARouter flow: get the instance, build a path, attach an extra, navigate. So I am rewriting them as ARouter.getInstance().build(...), with navigation(getActivity(), DeviceMainPageHelper.pageSize) for the sort page and navigation() for the add-device routes. The extras need the right typed setter. The device list is passed as a cast ArrayList, so withSerializable fits. The "device_add_is_sacn" flag is a boolean, so withBoolean fits. The key keeps its existing spelling, because the receiving activity probably reads exactly that string. I could keep the short-named calls and only fix the imports, but readable calls are what the rest of the updated code is moving to.

Behaviour has to stay exactly the same. The sort page still opens only when presenter.getListSortState() equals SORT_ENABLE. The request code is still DeviceMainPageHelper.pageSize. The cast to ArrayList still assumes getDeviceList returns an ArrayList, as the existing comment warns, so that risk is unchanged. The REFRESH_SINGLE_DEVICE comparison now reads getCode. I should confirm that ApPairEvent fills that field with the same constant, or single-device refresh will silently stop working. The event ids E07_device_manage_enter_device_deviceDetail and J01_device_add stay the same and only go through the new statistics entry point.

In the IoT group click, the extend param still gets the device id, product id, share status, language and account, with language and account now read from the providers. The progress dialog is still dismissed in both action callbacks. The cast of getContext() to Activity still assumes the fragment is attached. If the new showProgress call is paired with a dismiss call that was also renamed, I need to check that those callbacks use the new dismiss name.

Other code moves with this. BaseManagerFragment also picks up the relocated PopWindowFactory and the LoadingDialog from its new package. It switches its exit dialog to setRightButton, setLeftButton and build. It overrides dismissProgressDialog instead of hideProgressDialog and still prefers a held loadingDialog. The other subclasses and presenters in the module probably need the same sweep, and I still need to check that the popup factory's showAddPopWindow signature and the PopWindowListener callbacks are unchanged after the move.

A test should pin down the observable behaviour. Tapping the sort entry with sorting enabled should route to /DHDeviceModule/activity/DeviceSortActivity with device_list_param and the page-size request code, and with sorting not enabled it should do nothing. Manual and scan add should route to /DeviceAddModule/activity/DeviceAddActivity with false and true respectively, and should dismiss the popup. An ApPairEvent carrying REFRESH_SINGLE_DEVICE should refresh the device named in its bundle. Group and child clicks should record the same statistics event ids as before.